The message-center fragment still talks to the pull-to-refresh layout through the old smartrefresh package, with its terse listener types and single-letter methods. The rest of the app is moving to the newer SmartRefreshLayout package, so this screen has to follow. Otherwise it depends on an API the other screens no longer use, and it will probably stop building once that dependency is dropped.

The fragment should behave exactly as it does today. Pull-down reloads from page 1. Scrolling to the bottom loads the next page. Both spinners stop when a request finishes. Load-more is disabled once the last page has been fetched.

MsgFragment implements two listener interfaces from the old package, com.scwang.smartrefresh.layout.g.b and d_2. Their callbacks are b(i_2) for load-more and f(i_2) for refresh. In initListener, M(this) and e0(this) register the fragment as the load-more and refresh listener. When a request finishes, onFinish calls e() in loadMoreMode and G() in refreshMode to end the matching animation. After that, b0(false) runs when getTotalPage equals getPageIndex, and b0(true) runs otherwise.

None of these names says what it does. The only way to tell is to pair them with the new library's methods by how they are used. M/e0 are the listener setters, e/G finish load-more and finish refresh, and b0 is setEnableLoadMore. Sibling screens such as ExcellentActivity, ProjectRecActivity and NewAllFileFragment are moving to com.scwang.smart.refresh.layout at the same time, so this fragment has to match. I will switch the imports to the new SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener types. The implements clause becomes OnLoadMoreListener plus OnRefreshListener, and each method maps one-for-one.

The callback bodies stay as they are. onLoadMore replaces b and still sets loadMoreMode. onRefresh replaces f and still sets refreshMode. The pairing matters and is easy to swap. b came from the g.b interface and was the load-more entry; f came from d_2 and was refresh. The same applies to the finish calls. e() runs under loadMoreMode, so it becomes finishLoadMore. G() runs under refreshMode, so it becomes finishRefresh. Swapping either pair would leave a spinner running forever.

The Robust PatchProxy guards also need care. They pass the parameter types as a Class array, and those entries have to change from i_2.class to RefreshLayout.class so the signature matches the renamed method. I will keep the method ids 1277 and 1278 as they are. An existing patch keyed on those ids is probably tied to the old method names, but the ids themselves should not move.

The setter calls could be rewritten through the sibling files' RefreshLayout field type instead of the concrete class. Here the field is already typed SmartRefreshLayout, which has the same methods, so I will leave its declaration alone. One import path needs checking: the SmartRefreshLayout class named in the layout XML for this fragment probably has to change to com.scwang.smart.refresh.layout.SmartRefreshLayout too. Otherwise the view won't inflate into the new type. The Gradle dependency swap and any global header/footer setup also need a look.

The edge cases keep their current behaviour. initMode finishes neither spinner. The equality check is exact: with totalPage 3, load-more stays enabled after page 2 and is disabled after page 3. An empty result where both counters match also disables it.

A test should drive the fragment through a refresh and a load-more. It should check that finishRefresh runs only in refresh mode and finishLoadMore only in load-more mode. It should also check that setEnableLoadMore gets false exactly when the page index equals the total and true otherwise. Finally, it should confirm that the fragment is registered as both listeners on the layout.